Two field metadata builders that carry the same annotations in a different order can get different hash values. Annotation order should not matter. The builder's hash should depend only on which annotations are present, so equal builders always hash equally.

Two hash computations in FieldRtMetadataBuilder walk `this.annotations()` with an iterator and fold each element in with `sum = (sum * 31) + Objects.hashCode(...)`. That is a positional hash, so the result changes with iteration order. Annotations are probably treated as an unordered collection elsewhere, most likely in the equality check, though that still needs a look. If so, two builders that compare equal can hash differently, which breaks the hashCode contract and makes hash-based lookups miss.

I'll make each annotation's hash simply add to `sum`. Addition is commutative, so order no longer matters. I won't sort the annotations first, because that costs more and needs an ordering on elements. Both computations need the same fix so they stay consistent. The null guard on `this.annotations` stays as it is. I'm leaving the primaryFacets loops alone. A test should build two builders whose annotations are the same but added in swapped order, and assert that both hash values are equal.